When a login finishes, the app sends an event that tells screens to pick up the action the user tried before being asked to log in. That event is currently a type named ChartOptions, with the action stored in a field called label. Neither name fits. The event has nothing to do with charts, and the "label" is really the next-action string passed to the login prompt. Screens such as the event list, my page, vote, web view and charts all subscribe to it, so the misleading names confuse anyone reading or adding a handler. Behaviour should stay exactly the same.

In this event list fragment, handleItemClick stores selectedEvent before the login check. The onEvent subscriber then waits for ChartOptions. If the parent is EventTabFragment and the tab and type match, either tab 0 with eventType 1 or tab 2 with eventType 2, and the label equals "next_event", it opens EventDetailFragment for selectedEvent.idx. The only problem is naming. The ChartOptions type and its label field carry the nextAction string that the login dialog was given. Comments elsewhere already have to explain "the labels are the same nextAction strings", which shows the mismatch.

I'm renaming the type to AccountChangedEvent in event2 and the field to nextAction. I considered keeping ChartOptions and only adding a nextAction accessor, but two names for one value would keep the confusion alive. EventBus dispatches by parameter type, so every subscriber and every poster has to move together. Any subscriber left on the old type would silently stop receiving the event, and nothing would fail to warn about it. The subscribers to update are MyPageFragment, VoteFragment, IxretorWebViewFragment, VoteDetailFragment (its override has to change with the base class), TermChartFragment, TermChartAdapter, CommunityActivity and this fragment. The code that posts the event after login also needs updating, and I still need to find where that is. Comments that mention ChartOptions or label are reworded so they stay accurate.

None of the conditions change here. The blank check on nextAction and the equality to "next_event" stay as they are, and so do the tab and type guards. TermChartAdapter's null re-arm logic stays the same. A test should post an AccountChangedEvent with nextAction "next_event" while a selected event exists on the matching tab, and expect the detail screen to start. It should also check that a blank or different nextAction starts nothing.